On the coin overview tab, the exchange-pair row does nothing when tapped, and it does not say which pair the prices follow. Users should be able to tap it, pick an exchange pair, and see the row update to "Average" or "Exchange - Quote", with the choice remembered for that coin. Backing out of the picker should leave the current pair alone. The share icon also only sends a plain line of text. It should open the coin share card with a picture of the overview instead. The card should only open once the chart has loaded, and never twice at once.

Today `resultLauncher` is declared as null, so anything that would open the exchange-pair screen for a result falls back to a plain start, and no result ever comes back. The `tv_coin_overview_pair` row has no click listener. Nothing in `onViewCreated` writes the current pair into it. `shareCoin` builds a text from `coin_overview_share_text_s23` with the name, symbol and price, and hands it to an `ACTION_SEND` chooser. None of this matches the intended pair picker or the share card.

For the pair, I give `resultLauncher` a real launcher at construction. It uses `StartActivityForResult` with a `CoinOverviewResultHandler` of kind 4, which is the branch that handles the picked pair. A property initializer is a fitting place for this, because `registerForActivityResult` must run before the fragment is created. Doing it in a click handler would throw. The handler has to satisfy the `ActivityResultCallback<ActivityResult>` contract, and I still need to check that it and `IntentExtras` read the typed `EXTRA_KEY_EXCHANGE` extra correctly. The handler also needs hooks back into the fragment. So I expose `marketsHost`, which returns the view model, and `refreshAfterResult`, which calls `viewModel.refresh()`.

`openPairPicker` logs `exchange_pair_clicked`. It then starts `PriveLiaActivity` with `EXTRA_KEY_COIN` and `EXTRA_KEY_EXCHANGE` set from `viewModel.coin` and `viewModel.priveLia`. I keep the `?: startActivity` fallback, so a null launcher still opens the screen.

For showing the pair, I observe the view model's live data. The field is named `errorStateView`, which is unclear for something that carries a `PriveLia`, but it is what delivers the pair. `showPair` writes `average_exchange` when the pair is null or `isAveragePrice()` is true. Otherwise it writes "exchangeName - toCurrency". Treating null as average matters, because the first emission may come before any pair exists. It also matters after the picker is cancelled.

For sharing, I replace the text intent with `CoinShareFragment`, built from the coin and a bitmap of `binding.contentLayout`. A small `captureViewBitmap` helper draws the view. It hides the share and favorite icons while drawing and then makes them visible again, so the buttons do not appear on the card. There are two guards. First, nothing happens while `selectedHoldingState` is still null, because before the chart loads the picture would be half empty. Second, if a `CoinShareFragment` is already among the child fragments, the tap is ignored. A quick double tap would otherwise stack two cards, because `show` commits asynchronously. This loses the old price-in-text share, and the card's own Share button is expected to send the coin's link instead.

The edge cases I care about are these. A cancelled picker result must leave the row as it was. A double tap on share must still give one card. The capture helper must cope with a zero-sized view, which it does by taking at least 1×1. It also only hides icons that were visible to begin with, so their state is restored exactly.

Tests should cover the following. The row starts as "Average" and a tap starts `PriveLiaActivity` for a result. `RESULT_CANCELED` keeps "Average". Picking Kraken's BTC/EUR in the picker turns the row into "Kraken - EUR", stores the `PriveLia` for the coin, and sets `KEY_COIN_EXCHANGE_SELECTED_<coin>`. For sharing, a test should wait for `selectedHoldingState`, tap twice, and assert exactly one `CoinShareFragment`.